A KML network link typed into the KML form is fetched only once, or again only when the map moves. The interval field on the form is ignored, so a live feed goes stale while the map sits still. The link should be re-fetched at the interval entered on the form until the KML layer is cleared. Clearing must stop the fetches.

Today, when a new network link URL is accepted, KmlScreen resets its places, marks itself loading, and enqueues itself once on SettingsManager.trackerThread. After that it is fetched again only when the map moves. The OK handler does store the form's interval in SettingsManager.refreshInterval, but nothing hands that value to the screen's periodic fetching. I plan to call setRefreshInterval(SettingsManager.refreshInterval) right where the new link is enqueued. That way the tracker machinery the screen already uses repeats the fetch, and I don't need a separate timer.

Stopping matters as much as starting. When the layer is cleared, loading is already reset to false, and there I also set the interval to 0. OK on the file/URL form takes the other loading path, so it resets dataProvider's interval to 0 before it reads the new value. A stale repeat should not survive into a file load. A test should set the interval field to 1 and leave the map untouched. It should then see the places fetched again after a couple of seconds, and see them stay empty after the layer is cleared.